The passport edit screen is out of step with the current UI kit and shared helpers. It still uses method-style accessors on the secured input field: setLabel, setHint, getEditText, getText, setError, setInputError and setInputHelper. It does the same with the radio button's enabled flag, with getLocalizedStrings(), with the date-to-epoch helper and with the form's validity check. Those are no longer the API the shared code exposes, so the screen has to use the current one. Nothing the user sees should change: labels, hints, error display, caret handling, selectors, snackbars and the save button's enabled rule must behave as they do now.

Right now the fragment drives every SecuredInputEditText through getter and setter methods. Labels, hints and the "if available" helper are set through calls. Text watchers are attached via getEditText(), and errors are toggled with setError(Boolean) plus setInputError(String). Elsewhere the fragment reads getLocalizedStrings() for snackbar and error messages. It computes minDate with an extension call on LocalDateTime, reads fieldState.isValid as a property, and enables the gender buttons with setIsRadioButtonEnabled(true). The shared pieces have probably moved to Kotlin-style properties, so these call sites no longer match what they expose.

The sibling child screens are being moved over to the same shape at the same time: label, hint, text, isError, inputError and isRadioButtonEnabled as properties. So the fix is to follow that API here rather than keep a compatibility shim. A shim that adds the old methods back would keep two ways of doing the same thing on one component and would drift from the other fragments. The rewrite covers several things. The input field calls become label, hint, inputHelper, editText, text, isError and inputError. getLocalizedStrings() becomes the localizedStrings property. fieldState.isValid becomes isValid(). The date helper becomes a plain call, localDateToEpoch(LocalDateTime.of(1900, 1, 1, 0, 0, 0)). The radio flag becomes isRadioButtonEnabled = true.

One detail worth watching is the name localizedStrings. Inside the localization callback it is indexed directly with brackets, so there it is probably the callback's parameter. In the snackbar and error-message code it is used with ?., so there it is probably the fragment's nullable property. That has to resolve the same way the old getLocalizedStrings() call did. The label, hint and inputHelper properties also need to accept a nullable String, because map lookups may return null and the old setters took those values.

The updateField logic depends on property semantics matching the old methods exactly. It removes the watcher and reads selectionStart and whether the caret sits at the end. It then assigns text and restores the selection, clamping to field.text.length when the new text is shorter than the old caret offset, since setSelection past the length throws IndexOutOfBoundsException. For that to keep working, the text setter must write into the same EditText that editText returns, and the text getter must reflect it. The watcher must also be the exact instance bindFormFields attached, or removal silently fails and updates loop back through updateField.

The date fields still hide errors while fewer than 10 characters are typed, and hideErrorIfEmpty still clears errors on empty text. Both now go through isError = false and inputError = "". The citizenship and issuing-country fields keep their non-focusable, clickable editText, their clear icon bound with the arrow-down drawable, and the tag-based selector opening. I will also check any other callers of these helpers in the module that still use the old method forms.

Tests should pin down several behaviours. The save button is enabled only when isValid() and isUpdatingData are both true. An Invalid state shows the localized message and marks the field as in error. With no strings loaded, the message is empty but the field is still marked as in error. Unknown and Valid states clear the error. A date shorter than 10 characters shows no error. The caret stays at the end when it was there, and is clamped when the replacement text is shorter. minDate still equals 1 January 1900 in epoch terms.